The device list screen is cluttered with casts and conversions that do nothing. Several dialog and list-row inflations pass a null parent with a cast to ViewGroup. The connection-status text calls toString() on a value that is already a String. The same kind of noise shows up in the video, network-receiver and main activities. It makes the code harder to read and trips lint warnings. The wanted outcome is that these redundant casts and calls are gone and the app behaves exactly the same: the same dialogs, the same list rows, the same status strings.

Right now DeviceListActivity inflates its layouts with a parent argument of (ViewGroup) null. These are the modify_unsafe_password and modify_security_code dialogs, the format_sdcard dialog, and the device_list row inside the adapter's getView. The cast only matters when an inflate overload would otherwise be ambiguous. LayoutInflater has inflate(int, ViewGroup), and that is probably the one picked for a bare null with a layout id. I still want the build to confirm there is no overload clash. The status method returns getString(R.string.connstus_disconnect).toString(), and getString already returns a String, so the extra call adds nothing.

The fix is to drop the casts and redundant calls, not to restructure anything. One option is to pass a real parent with attachToRoot false, which would honour layout params on the root. For the list row that would arguably be more correct. But it changes how the inflated views measure, so it is a behaviour change, and it does not belong in a cleanup. So the null parent stays, just without the cast. The comment about views being reused and the delete handler reading its device from the tag stays as it is.

The same pattern exists in other files, and I'm handling them together. VideoActivity has the same getString(...).toString(). NetworkStateReceiver calls getPackageName().toString(). MainActivity wraps its shifts as (int) ((v >> n)) when writing bytes to the FileOutputStream. Dropping that cast is only neutral if v is not a long. That holds for the 32-bit writer, which shifts up to 24 bits. The 16-bit writer needs the same check before I drop its cast. write(int) keeps the low 8 bits either way, so the little-endian byte order the comments describe does not change. MainActivity also casts mTunnel to P2PTunnel before GetConnectionMode. Removing that cast needs mTunnel's declared type to expose that method, which I should verify.

There is little to test beyond compiling and checking that behaviour is the same. The dialogs should still open with the same fields, and list rows should look the same. The disconnected status string should be unchanged. The bytes written for a known int, such as 0x12345678, should still come out as 78 56 34 12.